On the online payment screen, typing a payment amount that is not a valid number crashes the app, because the balance comparison parses it. Any amount entry that fails to parse should be rejected with the same "请输入支付金额" prompt used for an empty amount, instead of crashing.

In PayOnLineFragment, the pay handler first shows "请输入支付金额" and returns when the amount is missing. It then compares Double.parseDouble(sum) against Double.parseDouble(remain), after checking that remain is not empty. The comment there already admits that non-numeric text throws NumberFormatException. Nothing catches that exception, so something like "1.2.3" or a lone "." in the amount field crashes the fragment. I'll parse sum once inside a try/catch right after the empty check. On NumberFormatException it shows the same "请输入支付金额" toast and returns. That way the existing balance comparison only ever sees a sum that parses.

I'm not wrapping the whole comparison in a try, because then a bad sum would be reported as "余额不足，请充值", which is the wrong message. The fix doesn't guard remain beyond the existing empty test, so a non-numeric remain could still throw. I'll update the comment to say non-numeric sum text is refused earlier. A test should check that unparseable sum text shows the amount prompt without crashing, and that "30" against "25.5" still gets the insufficient-balance toast.